The entry components still call their composable content through the cryptic `.f(...)` method and pass callbacks wrapped in the opaque `f2.c_2` interface. This should move to standard Kotlin function types, so that the code reads clearly and works with ordinary lambdas across the project.

Right now `EntryComponents` renders `EntryListCard` and `EditEntryCard` by calling `.f(ColumnScopeInstance, composer, 0)`. The entry-change callback is an `f2.c_2` wrapper that casts its argument to `EntryDetails` and returns `Unit` explicitly. Across the project, the one-argument lambda classes are moving from `g2.j_2`/`f2.c_2` with `k` to `Lambda`/`Function1` with `invoke`. For example, `h1_2`, the count-field callback handed to the edit card, now takes a `Function1` and calls `invoke`. This file has to follow or it stops compiling. So I call the content with `.invoke(...)` and pass a plain Kotlin lambda, `{ entry: Any? -> onEntryChange(entry as EntryDetails) }`. A Unit-returning lambda makes the trailing `Unit` unnecessary.

The parameter stays typed `Any?` and the cast stays, because the receiving side passes an untyped `Object`. I don't tighten it to `(EntryDetails) -> Unit`, since that would go beyond what the callee's signature appears to accept. A test should pin down that editing the count field delivers a new `EntryDetails` to `onEntryChange`, and that both cards still render inside the card's column scope.